Downloading a bitmap from a URL in `ImageUtils.getBitmapFromURL` never closes the input stream or releases the HTTP connection, on success or on failure. Repeated image loads can therefore leak sockets and streams. Each call should clean up after itself without changing what it returns.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, gets its input stream and returns whatever `BitmapFactory.decodeStream` produces. On an `IOException` it logs the error and returns null. Neither the stream nor the connection is ever closed, so each call holds on to resources until the garbage collector happens to reclaim them. The connection is also declared inside the try block, which would keep any cleanup code from reaching it.

I'll move the connection variable above the try, initialised to null, and disconnect it in an outer finally only when it is non-null. That covers a failure in `openConnection`, where there is nothing to disconnect. The stream gets its own try/finally around the decode, and it is closed quietly so that an `IOException` from `close` can't replace a bitmap that already decoded. I'm not using try-with-resources on `HttpURLConnection`, because it isn't `Closeable`, so explicit finally blocks are the simplest fit. The return values stay the same: the decoded bitmap, which may be null, or null after a logged error. A test should confirm that the stream is closed and `disconnect` is called on both the success path and the error path.